When a test asks the Compose probe to click something below a piece of text, and that text is not shown on screen, the probe fails with a generic "no element" exception. The failure should instead say which text was missing, so callers and test logs make sense.

In the probe's click, the `below` anchor is found with `all.first { ... }` over placed nodes whose texts contain `b`. When no such node exists, `first` throws NoSuchElementException with a message that doesn't name the text. This happens in real use. A chat test opens a message's options menu below a message's text while polling, and the message may not be rendered yet or may have scrolled away. The caller needs an error that says plainly that the anchor text was missing, like the probe's existing "no clickable node" error.

I'll switch to `firstOrNull`, chain the safe calls through `boundsInRoot?.top`, and call `error("'$b' not shown")` when nothing is found. That raises IllegalStateException, the same kind as the other failure path. The elvis sits inside the `let`, so a null `below` still gives a null anchor and the first match is used as before. I'm not changing the filter on non-empty bounds. A test should check that clicking below absent text throws with that message.